The music/BGM screens are out of step with the shared networking and refresh-layout libraries. The request class moved packages, the video API's paged music request was renamed, and the load-failure listener on RefreshLoadLayout has a new interface and callback name. Until the screens are updated they no longer compile. Bring the paged common-BGM list back in line so it builds again and still pages and retries as before.

Right now VideoCommonUseBgmActivity imports ApiRequest from app.net.api. It implements RefreshLoadLayout.OnLoadFailedListener with an onLoadRetry override. Both e() and onLoad() fetch pages through account.getVideoApi().requestMusicList(pageNumber, 20, "", "1", "", this). The shared library now exposes ApiRequest under lib.net.request. The failure listener is LoadFailedListener, and its callback is onRetryLoad. The video API's method is requestPageWithFilters. So the old names point at nothing that exists. The sibling BGM screens (select and search) are being moved to the same names, and they also switch from ApiManager.getInstance() to account.getVideoApi(). This activity already uses account.getVideoApi(), so here only the method name changes.

I keep the behaviour exactly the same. e() still resets pageNumber to 1, and the adapter is still cleared when that first page arrives. Every request still passes a page size of 20, an empty keyword, "1" as the type filter and an empty music id. The retry callback still just calls onLoad(), so a retry requests the current pageNumber again and does not reset it. I could add a thin alias on the video API to avoid touching the call sites, but that keeps two names alive. Renaming directly matches how the other screens are being updated. Any onEventData branch that checks the API name probably needs a look, in case it reads a renamed accessor. A test should check that a refresh requests page 1 and that a retry after a failure requests the same page again with the same filter arguments.